The suspend converter that wraps Ktor results in `Response<T>` is hard to read. `responseBody` holds the whole `HttpResponse`, `body` is really a type descriptor, the converter lookup is wrapped in a defensive cast, and the null-error-body case throws a hand-built exception. I want it cleaned up so each name says what it holds and the logic is plain, with no change in behaviour. The internal slider holder objects also have unclear names and should get descriptive ones.

Today the success branch takes the first type argument's `typeInfo` as `body` and the `HttpResponse` as `responseBody`, then reads the status code. For 2xx codes other than 204 and 205 it asks `ktorfit.nextSuspendResponseConverter(null, typeData.typeArgs.first())`, safe-casts the result to `Converter.SuspendResponseConverter<HttpResponse, Any?>`, converts, and returns a success if that gives non-null. Otherwise it falls back to `body<Any?>(body)`. I'll rename to `bodyType` and `response`, since those names say what the values are. The cast looks redundant: the lookup probably already returns a suspend response converter that can take the `KtorfitResult`, so I'll call `convert(result)` on it directly. The comment's "not a suspend converter" clause then has nothing to describe and goes. I still need to confirm that the lookup's declared return type makes the direct call compile without an unchecked cast.

For non-2xx codes, a null from `bodyNullable(typeInfo<Any>())` currently throws a `NullPointerException` whose message mimics Kotlin's cast failure. Casting with `as Any` probably produces the same exception type and message on the JVM, which is why I prefer it to the manual throw. I should check the other targets this builds for. The slider objects only need their usages updated along with the renames. Tests should pin four cases: a converter result wins, a null converter or null result falls back to `body`, 204 and 205 give a null success body, and a null error body still throws `NullPointerException` while a non-null one becomes `Response.error`.